Several shared helpers (the app context holder, the auto-renewal flag in Utils, the trial flag on SubscriptionUserState, and the onboarding fragment and checkmark builders) now expose Kotlin properties and new parameter names. Callers across the app still use the old getter and setter calls and the old argument names, so the code no longer lines up with those APIs. Every caller should use the current form. Kotlin code should also be able to read the paywall subscription manager's entitlement, auto-renew and active-plan state as plain properties, while existing Java callers keep working unchanged.

In the subscription manager, getHasPlusEntitlement, isPlusAutoRenewEnabled and getHasActiveSubscriptionPlan are plain functions. isPlusAutoRenewEnabled writes its result through Utils.setAutoRenewalOn on both paths: the unresolved-customerInfo path, where it uses the cached "is_plus_user" value combined with ParseUtilities.isRegistered(), and the resolved path. The package selection reads SubscriptionUserState.isTrialEnabled() as a call, and getAnnualPriceWithoutDiscount uses CommonAppContext.getContext(). These helpers now offer properties, so the call sites should become Utils.isAutoRenewalOn = result, SubscriptionUserState.isTrialEnabled and CommonAppContext.context. SubscriptionUserState, PaywallScreen and the two onboarding activities need the same context change. The onboarding activities also need the renamed arguments for newInstance and CheckmarksModel, such as subTitle, listener, progress, checkmarkItems and isSelectedByUser.

For the manager, I want Kotlin callers to read these three values as properties without breaking Java callers that call the functions. Converting the functions into properties would keep their JVM names, so Java callers would not break. Still, I keep the functions and add read-only properties that delegate to them. A property named hasPlusEntitlement gets a getter called getHasPlusEntitlement, which clashes on the JVM with the existing function. The same happens for the other two, so each getter needs an explicit @JvmName with a distinct name.

One detail: the auto-renew property delegates to a function with a side effect. Each read also writes Utils.isAutoRenewalOn, just as a function call does. That matches current behaviour, but it is worth keeping in mind. A test should check that each property returns the same value as its function, both with and without customer info. It should also check that a Java caller still compiles against the original function names. The remaining callers in other files probably need a sweep as well.